The bind-card verification screen has fallen out of step with the rest of the app. Its title string, mine_hint57, sits in the right-hand text slot of the toolbar instead of being shown as the screen title. The screen also still calls older names for the view-setup hook, the web-page intent helper, the URL helper and the text toast, names that sibling screens like the order detail and bonus pages no longer use. The screen should show its title correctly and use the same base-class and utility entry points as the others.

Right now BindCardVerifyActivity declares @InitTitle with rightTextResId = R.string.mine_hint57. The string is clearly meant as the page heading, but the toolbar puts it where an action label would go. OrderDetailActivity and BonusMainActivity are moving their heading strings into titleResId, and BonusMainActivity keeps rightTextResId only for a real right-hand action. The fix here is to move mine_hint57 into titleResId. This screen has no onRightClick, so nothing needs to sit on the right.

The other edits follow the names the sibling screens are adopting. The setup override becomes initViews(Bundle) and still calls super first. OrderDetailActivity and BonusMainActivity both move to that hook from their own older names, so I'm confident it is what LoadingActivity now calls. The protocol link builds its intent through BaseWebActivity.createIntent and resolves the path with UrlUtil.resolveUrlOrFile, the pair the other screens use. The two text toasts, the agreement reminder and the "sent" confirmation, go through showToast with a String. That probably means a String overload now exists next to the resource-id one, and I still need to confirm it does. If the override name does not match the base hook, the @Override annotation stops the class from compiling, so getting that name right matters most.

Behaviour should otherwise stay the same. The SMS countdown still starts only after request 11231 succeeds. Missing phone, code or agreement still blocks the move to BindBankNextActivity. A quick manual check should confirm three things: the heading sits in the title slot, the protocol link opens the H5 page, and both toasts show their text.